The string-resource constants class in com.lansavik.module.configure is being renamed from StringResources to Strings. The lock screens and the other callers still reference the old name. Once the old class goes away they will stop compiling, so every caller needs to use the new name.

LockGuideActivity imports com.lansavik.module.configure.StringResources. It reads two constants from it. One is lock_safety_protection, which onCreate passes to setTitle. The other is lock_create_password, which is set on the lock_text_page_title TextView after setContentView. The class is being renamed to Strings. The constants probably keep their names and values, so each use only needs the new qualifier. I will switch the import and the two references and leave everything else alone. I will not add a static import or an alias, because the sibling lock activities qualify constants the same way and the code should read the same everywhere.

The same edit applies to LockStylesActivity, GestureUnlockActivity, GestureLockActivity, NumLockActivity and ContactPopup. Other callers may remain, so I still need to search the project for StringResources. There is no runtime behaviour to test. A clean build with no StringResources references left, plus a quick check that the guide screen title and page text still show, is enough.